The room process tracking code does not build. The concrete process proxy no longer matches its interface. Failure callbacks there accept a null throwable but are declared non-null in the contract. The process type is read as a property by the room but exposed as a getter method by the proxy. The enter-start parameter carries a process-type annotation that is not imported. Callers also want to read the proxy's current lifecycle state directly instead of inferring it from callbacks. The proxy and its contract should agree again, compile cleanly, and expose state and process type read-only, with no change to lifecycle behaviour.

Today ProcessProxy keeps its lifecycle in a private AtomicInteger named `state`, starting at STATE_NONE. It also keeps a parallel `stateList` of reached states for sticky replay, and a volatile `pType` returned from an overridden `getProcessType()` method. Every perform* method except performEnterRoomFailed and performRoomError guards on `state.get()` before moving forward. For example, performEnterRoomStart only runs from STATE_NONE, performShowInfoReceived only from STATE_ENTER_START, and performExitRoomStart rejects anything below STATE_NONE or at or above STATE_EXIT_START. performRoomError is accepted from any state, and it clears the history before recording STATE_ERROR.

The build breaks at the seam with IProcessProxy. ProcessProxy already takes `Throwable?` in performEnterRoomFailed, performExitRoomFailed and the error path, and calls `error?.printStackTrace()`. The interface declares those parameters non-null, and Kotlin will not accept a nullable parameter as an override of a non-null one. I am changing the interface to `Throwable?`, which matches what the proxy already handles, rather than tightening the proxy. Errors arriving from lower layers can legitimately be absent, and the sticky replay already tolerates a null `error`. CustomLiveRoom's two forwarding methods need the same nullable parameter so they can pass through.

Process type is the second mismatch. CustomLiveRoom reads `processProxy.processType` as a property, so the proxy should expose `override val processType: Int` backed by `pType` instead of a `getProcessType()` function. That means the interface probably declares it as a `val`, and I still need to confirm that. On the ILiveRoom side the direction is reversed. There `processType` becomes `fun getProcessType()`, which CustomLiveRoom implements by delegating to the proxy. I leave the ILiveRoom nullability changes (`destroyShow`, `quitShow`, `getModule`) to their own implementers, and they still need a look.

I also want to expose the current state as `override val state: Int`. The obvious name collides with the private AtomicInteger, so I rename the backing field to `stateRef` and point the public getter at `stateRef.get()`. The alternative of exposing the AtomicInteger itself would let callers mutate the lifecycle and bypass every guard. A plain Int getter keeps the transitions owned by the perform* methods. The rename touches every guard, set and log message, but each check must keep its exact comparison. For example, performFirstFrameReceived still rejects a state above STATE_ENTER_SUCCESSFUL or below STATE_ENTER_START, or a first frame already in the list.

The `@RifProcessType` annotation on performEnterRoomStart's `pType` does not resolve. I am importing `com.lordaren.rif.framework.core.define.ProcessType` under the alias RifProcessType. The alias keeps the annotation's name at the use site and avoids a clash with anything else named ProcessType in this package.

The getter reads the atomic without locking. A caller may therefore see a value that changes immediately afterwards, but it never sees a torn value. That matches how the guards already read it.

Tests should check that `state` follows the happy path from STATE_NONE through STATE_ENTER_START, STATE_SHOW_INFO_RECEIVED, STATE_ENTER_SUCCESSFUL, STATE_EXIT_START and STATE_EXIT_SUCCESSFUL. They should also check:
- an illegal call, such as performShowInfoReceived from STATE_NONE, leaves `state` unchanged;
- performRoomError with a null throwable moves to STATE_ERROR from any state;
- performEnterRoomFailed and performExitRoomFailed accept null;
- `processType` returns the value passed to performEnterRoomStart, and stays 0 before that call.